While a session is being recorded, the map redraws that session's markers every 30 seconds. The session-history cursor it reads for each redraw is never closed, so an open database cursor piles up on every refresh for as long as recording runs. Each redraw should release that cursor after use, and the existing recording test should guard against regression.

When the recording thread calls insertLatLng, the map reads the session's points through db.getPerimetrHistory, builds one marker layer and posts the overlay swap to the UI thread. Nothing closes the Cursor after the rows are read, so each 30-second cycle probably leaves another one open. The fix in the activity is small: close c once the loop over its rows has finished and the UI work has been posted. The posted runnables should only capture data built from the cursor, not the cursor itself. That still needs a look, because closing early would break them if they read from it later.

The test eachRecordingReplacesTheSessionsMarkers already runs insertLatLng on a background thread and checks that the overlays only change after the main looper idles. I'll swap map.db for an OfflineDBClass subclass that records the cursor returned by getPerimetrHistory and hands back the first one it recorded. After the thread is joined, and before idling the looper, I'll assert that this cursor is closed. That pins down that closing happens on the recording thread itself and does not wait on the UI. I'll also update the test's doc comment to mention the closed cursor.